On the clipboard screen (ShowClipBoardActivity), tapping the clean button at the bottom clears the stored clip texts. The view that shows how many items will be deleted should disappear afterwards. Today no test covers this, so a stale count could come back unnoticed. A regression test is wanted.

The existing test already checks that clicking the bottom card empties ShowClipBoardActivity.clipTexts. It says nothing about what the user sees, though. The deletetext view, which probably shows how many items are about to be removed, should be hidden once the list is cleared. If the click handler empties the list but does not touch that view, a count stays on screen with nothing behind it. I only need a test here, since no other code changes with it. Whether the handler hides the view right away or through a posted update still needs a look. Either way, the test should drain the main looper before it asserts.

The test resets clipTexts and seeds it with a single entry, "123456", so the count view has something to show. Then it builds the activity with Robolectric's setup() and calls performClick on R.id.bottomcard. It idles shadowOf(Looper.getMainLooper()) and asserts that deletetext has visibility View.GONE. Checking for GONE and not INVISIBLE pins down the exact state the screen should reach. Clearing clipTexts first matters because the list is static and outlives each test. The existing @After stopKoin teardown already covers the Koin state that Robolectric keeps between tests.